When a title is watched in the player and then left, nothing reaches the watch history. Returning to Главная, the history row does not show the episode that was just played, and no position is kept for resuming it later. The player already reports progress, but those reports are thrown away. What is wanted: while a title plays, its progress is recorded, so the title shows up as the newest history entry with the selected episode and how far it was watched. This should show both in the visible history and in the stored watch history.

Right now the root passes `NO_PROGRESS` to `PlayerScreen.render` as its progress callback, and that callback just returns `Unit.INSTANCE`. Its comment says outright that the watch history keeps no positions yet. The player reports progress and the app drops it. Removing from history already works: there is a callback that updates the `history` state with `ItemDeduplicator.InlineMarker` and then calls `recordHistory` with `watchHistory.remove`. Progress should follow that same path, going into the in-memory list and the store together.

I'll drop the constant and add a `recordProgress` callback next to the removal handler, since it needs the app's state: `playbackPage`, `playbackTitle`, `history`, `watchHistory`. From the `ProgressUpdate` it builds a `HistoryEntry`. The entry's `HistoryTitle` takes the selection's `contentId`, the current playback page and the title. The entry also gets `System.currentTimeMillis()`, the selection, `positionMs` and `durationMs`. I leave the second constructor argument null. The entry replaces any earlier one with the same key through `ItemDeduplicator.replaceByKey`, so repeated reports for one title update a single row and don't pile up duplicates. I still need to check that `replaceByKey` puts the replaced entry at the front, because the new entry should be the newest. After that, `watchHistory.save` persists it through `recordHistory`, just as removal does.

For tests, the player test should back out of the player, then out of the card, and assert that Главная's history row shows "Сезон 1 · Серия 1 · 0:00". That checks that leaving the player reported a position which came up through the row's label. Reporting at position 0 still has to produce an entry.